The positions screen decides whether to show the "more" icon from the current trade account's isCreate flag, but the call site probably no longer compiles because that flag is now read as a property. The icon's visibility rule should stay the same.

Right now TradingPositionsFragment sets mBinding.ivMore to VISIBLE when TradeAccountStore.getCurrentAccount() is non-null and calling isCreate() returns true, and to GONE otherwise, using a safe call with an elvis fallback to false. The account type probably exposes isCreate as a Kotlin property rather than a function now, so invoking it with parentheses probably fails to compile. I still need to confirm that against the account class. If isCreate is a Boolean property, the fix is to read it without parentheses.

I'll also write the null check as a comparison with true instead of using the elvis fallback. With a nullable Boolean the two mean the same thing: a null account, or a false flag, both give GONE. The comparison just reads more directly. The comment above it mentions isCreate() and should change to match. A test should check three cases: no current account hides the icon, an account with isCreate false hides it, and an account with isCreate true shows it. The check still runs once, when the views are set up.